After an issue update is installed from a reader's refresh button, the reader currently re-parses the issue and relaunches itself on it. That self-reopen should stop. The update should only be moved into place, and the user should be told to reopen the issue from My Library to see the updated content.

Right now each reader builds its UpdateDataReceiver with its own class, in IssueActivity and IssueActivityPhone. When MyUpdateInstaller has moved the update folder over the issue folder, it parses issue.xml again, overwrites CommonStateParams.fileDirectory and issueList, and marks the extraction done in IssueDAO. onPostExecute then starts a new reader and finishes the old one. Because of that relaunch, the old onDestroy has to be careful to unload only its own mMapPageViews. The whole path touches shared global state from a background task. I'm dropping the relaunch entirely. The installer only moves the files, and the toast points the user to My Library. So the receiver no longer needs the reader class, and both readers call the one-argument constructor.

With the relaunch gone, the onDestroy comments should mention only rotation recreating a reader. Before moving anything I check that issue.xml exists in the update folder, not just that the folder exists, and I log an error if it's missing. That way an extraction without issue.xml can't overwrite the issue. A test should check two things. After a successful install the reader stays open and the files sit in the issue folder. When issue.xml is missing, the move is skipped and "Update failed" is shown.